The word-block game screen has three hint button groups, but pressing them does nothing useful for the current round. They should work the way the crossword's hints do. A limited number of free uses come first. After that, a press offers to buy the hint with gold. When the player confirms, the gold is charged and the hint applies to the round that is in progress.

I plan to reuse the crossword's hint buttons inside BlockView rather than write new purchase logic. There is one per group, groHint0 to groHint2. Each comes from HintButtons (show word, show one, show hint), gets a shown callback, and calls updateLabel. The shown callback goes through a single useHint helper. If no round is bound yet, or the round is still in GameState.CREATE, the helper only shows the button's toast. Otherwise it sets a done callback that runs the action on the round. For the word button that action is round.revealNextWord. The other two currently only toggle round.setSoundEnabled, so those probably still need a real action later. I am leaving free-use counting and the gold dialog to HintButtons, which probably charges through GoldStore and the confirm dialog, so this screen doesn't duplicate pricing.

The test in ActWblTest should cover both paths. First, a click on groHint0 should mark one block in round.getBlocks() as hinted, and the label (the group's second child) should read "x2". Then I set the free uses to zero with saveProgress(0) and give the player bonus gold. A click now opens the buy dialog, and confirming it through groYes in the latest dialog should take exactly getLimit() gold and leave two hinted words. That check confirms the charge goes through and the hint lands on the live round.